The animation callback types in the club adapter carry numbered placeholder names (EmptyAction1, EmptyAction2, StartAnimationAction1, StartAnimationAction2). These names do not say which view or which phase each one belongs to, so the selection animation code is hard to follow. Give them descriptive names.

StartAnimationEndAction resets the avatar and the selected mark to scale 1 with a zero duration. It passes EmptyAction1 and EmptyAction2 as the no-op end callbacks. Then it clears isSelect on every item and calls notifyDataSetChanged. In TribeSelectRunnable, both 200L shrink animations to 0.8f get wrappers named StartAnimationAction1 and StartAnimationAction2. Each wrapper delegates invoke to the same shared endAction. The behaviour is fine. The problem is that the numeric suffixes only hint at their roles in the comments. I am naming each type after the view it serves (avatar or selected mark) and the phase it belongs to (shrink end or reset). That gives AvatarResetNoop, SelectedMarkResetNoop, AvatarShrinkEndAction and SelectedMarkShrinkEndAction.

I could merge the two no-op objects into one, or the two delegating classes into one. That would change the structure, not just the names, so I keep them separate. This is a pure rename. Every reference has to move with it, including the Java call sites in TribeSelectRunnable and the file names. I still need to grep for other users of the old names. No behaviour changes, so the existing tests only need to compile against the new names.